Several methods in SheetRowsData assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same cleanup is wanted across the codebase, with each method's behaviour left exactly as it is.

Two private helpers build a CaseInsensitiveHashMap and pass it to hashMap2DictionaryObj. They store the returned Vector<Entity.DictionaryObj> in a local named result and then return it. One of them is generateDictionaryByHashMap, which first merges initHashMap and sheetHashMap. The local serves no purpose: nothing reads it in between and it is never reassigned. Analyzers flag this as "assign then immediately return." I will return the call result directly. Extracting a shared helper is not worth it, because these are single expressions.

The comment saying the output follows HashMap iteration order stays where it is, because that behaviour does not change. The same pattern turns up in other classes, such as a distance calculation and a log-record write, and I will fix those the same way. Existing tests should pass unchanged. A test only needs to confirm that the merged dictionary still contains the same entries. It should not depend on their order.